The order-receiving map screen starts GPS navigation through route-selection callbacks that refer to the navigation manager and its route-choosing call by terse, unclear names (b_2, j). Nobody reading the code can tell what those calls do. I want these callbacks to use the navigation SDK's readable names, matching the rest of the app's navigation code, with unchanged behaviour: pick the first returned route and open the navigation screen in GPS mode.

In MapReceiveOrderFragment, both the direct route (calculateRoute) and the via-point route (calculateRouteViaPoint) pass an anonymous MapUtils.RouteSelectCallback. Its onRouteSelected receives the route id array and a manager typed as com.amap.api.navi.b_2, then calls j(data[0]) before starting RouteNaviActivity2 with the "gps" extra set to 1. The names are unclear, so the intent is hard to read. The navigation screens and AppBarActivity are moving to the named API (AMapNavi, addAMapNaviListener, startNavi, destroy), so this fragment must follow. The manager parameter becomes com.amap.api.navi.AMapNavi and j becomes selectRouteId.

The overriding method must match the interface, so the RouteSelectCallback declaration in MapUtils probably needs the same parameter type change. Its implementation and any other callers still need a look. The surrounding flow stays as it is: data[0] as the chosen id, the intent to RouteNaviActivity2, and gps set to 1. A test should pin down that, for both the plain and via-point paths, the first route id is selected on the manager before the navigation activity launches with gps equal to 1.